The balance-update animation event and the code that times it use names that say the wrong thing. Fields called a balance delta and an after-change balance actually carry a step index and a seat index, and the delay helper's parameters are mislabeled too. Readers misread how balance animations are scheduled. I want the names and docs to match what the values mean, with timing unchanged.

Right now `UpdateBalanceAnimEvent` exposes `balanceDelta` and a mutable `amount` documented as the balance after the change. The scenario passes them to `computeBalanceDelay(seatIndex, handIndex, events)`, which forwards them to `ShowDownBetsResultScenario.getSeatDelay(mySeatIndex, seatIndex, events)`. There the first value is only tested against 0, to choose push timing over winning timing, and the second picks the seat's results. So the "delta" is really which step of the balance update this is, and the "amount" is the seat index. Every layer names the pair differently, and only `getSeatDelay`'s `seatIndex` is right.

I'll rename through the chain instead of patching comments or adding accessors. The event gets a final `balanceStep` and a `seatIndex` that stays mutable like `amount` was. `computeBalanceDelay` and `getSeatDelay` take `(balanceStep, seatIndex, events)`, and their docs and the push/win comment get reworded. Argument order and positions stay the same, so behaviour should not move. Constructor callers still need a look to confirm they really pass a step and a seat. A test should pin down that a seat with both push and win gets push timing at step 0 and win timing at later steps, plus the added 400 ms.